The public static methods in AlimamaReportClient use parameter names that hide what they hold. The encoded query fragment passed to every fetch method is called `gson`, although it has nothing to do with Gson. The output parameters are single letters (`o`, `mm`, `r`, `q`). Anyone calling these methods or reading the Javadoc has to study the method bodies to learn what each argument is. The parameters should get descriptive names, with the Javadoc and comments updated to match. Behaviour, signatures by type, and request URLs must stay exactly as they are.

Every fetch method in this class takes a string named `gson` and formats it into the request URL through the trailing `%s` before `_input_charset=utf-8`. The Javadoc on `fetchPaymentDetails` already explains that this value is inserted after "&" unescaped and so has to be an encoded query fragment. It is not JSON and not a Gson object. The name points readers to the wrong library. The output arguments have the same problem in a different form. `o` in `fetchPaymentDetails`, `mm` in `fetchMediaReport`, `r` in `fetchUnionAccountInfo` and `q` in `fetchAdzones` and `checkLoginStatus` say nothing, and the Javadoc has to use these letters when it describes side effects, such as "pvid is stored in q" or "a failed check leaves q unchanged".

I'm renaming the fragment to `token` in all four methods that take it. It holds an opaque, already-encoded piece of query string that the caller gets from somewhere else. `token` fits that better than `query` or `fragment`, because those could be confused with the full URL. The outputs get names that follow their types: `orders` for the list of `AliModel.OrderItem`, `records` for `AliModel.MediaReportRecord`, `report` for `AliModel.IncomeReport`, and `params` for `AliModel.QueryParams`. `adzoneList` in `fetchAdzones` is already clear, so I leave it alone. I considered renaming the local `paymentLists` as well, since it also holds the adzone "pagelist". I'll keep this change to parameters and the prose that refers to them, so the review stays easy.

Java parameter names are not part of the call signature. Callers that pass arguments by position need no change. Every reference inside each method body does have to change, though: the `String.format` argument, each `.add(item)`, the writes to the three totals on the income report, the `pvid` write, and the four field writes in `checkLoginStatus` along with its null guard. If I miss one, the compiler reports an unknown symbol. A missed rename can't silently bind to something else, because no fields or locals use the new names.

The comments need the same care, since they are the real documentation for these methods. The Javadoc on `fetchPaymentDetails`, the inline note about partial rows being left in the list after a JSONException, the `fetchUnionAccountInfo` note that all three totals are read before the report is written, the `fetchAdzones` note about pvid being stored even when the page list is empty, and the `checkLoginStatus` note all name the old letters. I reword them so they read naturally with the new names. I rewrap the lines so they stay close to their old width, and I keep each stated behaviour word for word in meaning.

The edge cases stay as they are. The null check on `adzoneList` still happens before any request. The empty-`apiurl` early return is unchanged. Each method still sets `ret` to true only when it actually adds or writes something. None of these depend on the renamed identifiers, apart from the guard in `checkLoginStatus`, which now tests `params`.

Testing is mostly a matter of confirming that nothing moved. The project must compile. Any existing tests that build URLs or parse canned JSON should pass without edits. If a test exists, or is cheap to add, that checks the URL `fetchPaymentDetails` builds for a given token and page, it pins down that the token still lands in the same place in the format. A parse test can also confirm that `checkLoginStatus` leaves `params` untouched when `mmNick` is empty.